The patient list test reads the new-patients dot right after the list shows. It checks that view_dot_2 is visible before the server's new-patients flag has been applied, so the check can fail intermittently. The test should wait for the dot to light before asserting it.

The patient list test checks the rows and the 未实名 label, then asserts at once that view_dot_2 is VISIBLE. The dot is set from the server's new-patients flag. That answer probably arrives through a separate request, or at least a separate callback from the one that fills the list. So a list that is already populated does not mean the dot has been updated, and the assertion races the response.

I'll add an idleUntil on that same condition, the dot's visibility being View.VISIBLE, just before the existing assertEquals. I'll use the default timeout, as the other tests now do, instead of giving a number. I'll keep the assertEquals so a timeout still ends in a clear failure message. The index check on getmDatas stays where it is. The test should still prove that the server flag lights the dot; it should just stop depending on the order of callbacks.